The circle's subjects screen is only exercised while the viewer owns the current space. It should list the circle's own subjects, and not the current space's, even when the current space belongs to someone else and the viewer may not manage feeds there.

Right now theCirclesSubjectsAreListed signs in as +8613900002007 and has that user create "Home space". It waits for a feed channel, then adds "Space chores" to that space before creating the "Walkers" circle. So the circle's creator owns the current space and has full rights in it. That setup can hide any place where the subjects screen leans on the current space's permissions or channel instead of the circle's. The more realistic case is a member browsing a circle while another person's space is current.

I'll build the home space with AppDriver.spaceWithMembers, owned by +8613900002008 with 2007 as a member, and create "Space chores" there. Then I sign in as 2007 and make it current with app.setCurrentSpace, using the space from getSpaceDetail rather than fetchSpaces. The assertions should still pin down that the screen lists only the circle's subjects and never "Space chores". The app side that reads current-space rights probably needs a look too.